The mall setup tests miss two edge cases. On the freight price form, creating an entry row for a division outside the allowed set should leave the city list alone. On the item class form, fetching classes twice should not duplicate entry rows. Both should be covered by tests.

The freight price test sets `divisionid` to a ward, runs `createentryrow`, and expects `cities(price)` to equal `ids(ward)`. It never checks a division whose base data is not among the listed ones. The item class test runs `getitemclass` once and expects two entry rows, so repeated fetches go untested. Related work elsewhere hardens empty or partial address regions, so I want the same edge-case coverage here. I still need to check how the freight plugin filters divisions and whether `getitemclass` clears the entry before it fills it.

For the unlisted case, I copy the ward's `basedatafield` object with `Store.copy`. I change its number to "999-1" and store a new `bd_admindivision` row that points to it. The copy differs from the ward's base data only in its number, so the base-data number marks it as unlisted; the new division row sets only `basedatafield`, not the ward's name or parent. After `createentryrow` with that id, the cities should still be exactly `ids(ward)`. For item classes, I run `getitemclass` twice and keep the check for 2 rows, which shows that a second fetch replaces the rows rather than appending to them. If either plugin currently fails these checks, I fix the plugin, not the expectation.